The one-argument callback classes, MediaCommentDetailActionInvoker among them, implement an opaque interface named pr.k_2 rather than the standard Kotlin function type. They should be typed as kotlin.jvm.functions.Function1 so Kotlin callers and other code see them as ordinary single-argument functions, with the same behaviour.

MediaCommentDetailActionInvoker forwards a single argument to one of four MediaCommentDetailViewModel actions, chosen by its variant field. It declares pr.k_2 as its interface, and many sibling dispatchers do the same: navigator entries, screen lambdas, playback progress handlers. That name is unclear and says nothing about the contract. What these classes really are is one-argument functions, and Function1 is the type Kotlin code expects for a parameter of type (T) -> R. Adding an adapter around k_2 would only add another layer, and I am avoiding that. The clean fix is to implement Function1 directly, so only the import and the implements clause change.

The invoke(Object) body, the fields and the constructor stay as they are. Function1's single abstract method is invoke(Object), so the existing override should still satisfy it. Every class that implements k_2 has to move over together. Any site that casts to k_2 or stores values as k_2 still needs a look, and k_2 can probably go once nothing refers to it. A test should build each variant, pass it where a Function1 is expected, and check that invoke still reaches the same view-model action.